On the statistics screens, picking a date can go wrong: the date-set callback seems to fire even when the picker is closed without confirming, and sometimes more than once. Each stray call reloads the chart for a date nobody chose. The picker should report a date only on an explicit confirm.

In this activity the date picker opens on today's date, built from Calendar year, month and day. It uses our DateSelectDialog, and the chosen date goes to DatePickedListener. The same pattern appears in FaultOccur, FixOverStatistics, WorkLoad, ProfessionalGroup, MaintenanceSystemGroup and DeviceOkStatistic. The likely cause is a known framework behaviour: the platform DatePickerDialog calls its OnDateSetListener from onStop on some Android versions. Backing out, or stopping the dialog after a confirm, then delivers a date anyway.

I could add a "confirmed" flag inside every listener. But there are many call sites and anonymous listeners, so guards would be repeated in each one. Instead I am swapping in a dialog that does not deliver the date on stop. It keeps the same constructor shape (context, listener, year, month, day), so each caller only changes type and import. After that, I still need to check whether anything else uses DateSelectDialog, and remove it if nothing does.

A test should cover three things:
- Dismissing or pressing back never calls the listener.
- Confirming calls it exactly once.
- The month passed to the listener stays zero-based, because the callers add one to it.